The DocumentType enum builds its cached entries from helper imports (enums.EnumEntries, helpers.EnumUtilsKt) instead of the Kotlin standard library's enum entries support. The same holds for the sibling enums. It should rely on the standard kotlin.enums API, so every enum shares one consistent, supported source for its entries.

Today DocumentType caches its constants in a static $ENTRIES field. The field is typed as enums.EnumEntries and filled by helpers.EnumUtilsKt.enumEntries(values()). The comment explains the cache: it is built once, which avoids the array copy that each values() call makes. I am keeping that behaviour. What I am replacing is where the type and the factory come from. The Kotlin stdlib already provides kotlin.enums.EnumEntries and kotlin.enums.EnumEntriesKt.enumEntries, so I point the two imports and the initializer at those. Writing a local wrapper would only add another copy of the same thing.

Nothing about the codes changes. The value field, the constructor, and the note that codes start at 1 all stay untouched. NfcAction, OtpErrorCode, TransactionStatus, TPSignStatus and RenrirexHardwareAwareness need the same swap, although the last one uses a different factory, EnumEntriesFactory.entriesOf. Once nothing else imports the old helper classes, they can probably go, but I still need to check that. A test should confirm that getEntries() returns every constant in declaration order and that its size matches values().